The withdrawal amount keyboard listener uses meaningless parameter names: the constructor takes `withdrawalActivity`, `onKey` takes `i` and `iArr`, and `onPress` and `onRelease` take `i`. Anyone reading the key handling has to work out that `i` is the key code the keyboard reports. The parameters should carry names that match what the `KeyboardView.OnKeyboardActionListener` callbacks mean, so the confirm, clear, delete and insert logic reads plainly. Behaviour must not change at all. Sounds, logging, cursor handling and which key codes do what stay exactly as they are.

Right now `onKey(int i, int[] iArr)` logs `i`, plays `i + ".mp3"`, and moves the selection to the end of `et_withdrawal_amount`. It then branches on `i`. At -3 it confirms the amount and shows "请输入提现金额" if the field is empty. At -5 it clears the field. At 57419 it deletes the character before the cursor. Any other code except 57421 inserts `(char) i`. The logic works, but the single-letter name hides that every branch keys off the primary key code. The constructor argument `withdrawalActivity` is also more awkward than it needs to be next to the `activity` field.

I'll rename the parameters to the conventional names for this interface: `primaryCode` and `keyCodes` in `onKey`, `primaryCode` in `onPress` and `onRelease`. The constructor argument becomes `activity`, assigned through `this.activity`. The same kind of clean-up is happening in sibling classes such as `WebBankClient`, so the result stays consistent. I'm not turning -3, -5, 57419 and 57421 into named constants here. The branch comments already describe each code, and constants would go beyond a pure rename.

The one thing to be careful about is the constructor. Once the parameter shadows the field, the assignment must be `this.activity = activity`, or the final field is never assigned and the class does not compile. Every use of `i` in `onKey` has to be renamed, including the sound file name, the `char` cast in the insert path, and the part of the confirm branch that isn't visible in these hunks. Since nothing outside the class sees parameter names, callers need no changes. A test should drive `onKey` with -3 on an empty field, with -5, with 57419 on empty and non-empty text, with 57421, and with a digit code. It should check that the field contents match the current behaviour for each.